Two settings do not do what they promise. The internal-SSID setting offers to suggest the current Wi-Fi network, but Android only reveals the SSID to apps that hold the fine location permission. Nothing asks for that permission, so the suggestion cannot work on a real device. Changing the websocket setting saves the choice, but nothing acts on it until something else happens to start the websocket work. The wanted outcome: opening the SSID setting first asks for location access and then shows the dialog, and picking a websocket option takes effect right away.

Today the settings test clicks "connection_internal_ssids" and expects the SSID dialog to be the second fragment right away, with the current SSID suggested from a shadowed WifiInfo. Robolectric lets that pass even though a real device without ACCESS_FINE_LOCATION gets back a placeholder SSID. The websocket test only checks that the SettingsDao row holds WEBSOCKET_ALWAYS. It never checks that anything runs, and nothing does, because updateWebsocketSetting only writes the row.

In SettingsFragment, onDisplayPreferenceDialog now checks the permission before it builds the SsidDialogFragment. If the permission is held, it shows the dialog at once. If not, it launches an ActivityResultContracts.RequestPermission launcher. That launcher is registered as a field, because it has to be registered before the fragment is created. Its callback shows the dialog whether or not the permission was granted. Without the permission the user can still type SSIDs by hand, and only the suggestion is lost, so refusing should not block the setting. The dialog-building code moves into a helper so both paths share it. For the websocket side, the smallest hook is to call WebsocketManager.start(getApplication()) from SettingViewModel after the setting is saved, so the worker follows the new value. Putting this in the view model rather than the fragment keeps it next to the write. Onboarding's location checkbox gets the same request when it is checked.

The SSID test has to drive the permission flow. It reads the activity's last requested permission and asserts that it is ACCESS_FINE_LOCATION. It then grants the permission on the app shadow, passes onRequestPermissionsResult to the activity with PERMISSION_GRANTED, and idles the main looper before it looks for the dialog. Routing the result through the activity should reach the fragment's registered launcher. If it does not, the dialog lookup at index 1 will fail, and that is worth confirming.

The websocket test should assert that WorkManager holds exactly one work info under the unique name "WebsocketManager". This assumes that name matches what WebsocketManager.start enqueues, which I need to check. The test then cancels all work so that nothing leaks into other tests. The test name should now say that the setting also starts the manager.